Our Robolectric Compose UI tests each build their compose rule with the stock default, and that default probably does not keep composition and test work on the main thread. Every UI test should share one project-wide rule setup that does, so the suites behave the same way.

Each UI test class, including NotificationsTest, MenuTest, LoginScreenTest and HomeFeedTest, declares the stock createComposeRule() behind a FreshChoreographerRule at order -1. Several of these tests drive the backend with helpers such as Backend.await, awaitText and tap. My guess is that the default rule's threading or dispatcher does not match the main looper those helpers and the fresh Choreographer depend on, which would make waits unreliable. I still need to confirm that against the helpers.

I don't want to tune the rule separately in every class. Instead I'll put one factory, createMainThreadComposeRule, in com.valsarel.app and switch every test class to it, swapping the import and the rule declaration. FreshChoreographerRule keeps order -1 so it still runs before the compose rule. I need to find every remaining use of createComposeRule across the test sources so none is missed. The existing tests, such as the notification badge flow and the login and onboarding flows, should pin the behaviour down by running through reliably with the new rule.